The account screen's selectable option background is drawn with a rectangle shape taken from the project's own graphics package. It should use the standard Compose rectangle shape so the screen relies on the framework's shape and not a local copy. This also lets the local copy be retired.

Right now, AccountScreenLambda builds the option's background modifier with androidx.compose.foundation.a_2.a. It passes the clipped modifier, the computed backgroundColor, and RectangleShape.SHAPE from the local graphics package. That name is unclear. It is probably a singleton meant to mirror Compose's rectangle shape. I'll switch the import to androidx.compose.ui.graphics.RectangleShapeKt and pass getRectangleShape(), which is the Compose-provided instance. I'm not wrapping or aliasing the old singleton. The point is to depend on the real framework object so shape identity matches what foundation code expects.

The border logic, the color selection, and the 1.5/0.5 border width stay unchanged. Other files that reference graphics.RectangleShape still need a look. If they all move over, the local class can probably go. A test should pin down that the background still renders as an unrounded rectangle in both the selected and the unselected state.